The shop atlas screen, like several other shop and quote screens, builds full image addresses from a base prefix, but the app has several differently named constants for that prefix (imageHost, imageBaseUrl, IMAGE_URL). The atlas screen adds the prefix when it loads the gallery and strips it again before saving, so the two steps must always use the same value. Each screen should use one shared image base prefix and the same general request entry point, so that load-and-save round trips stay consistent and there is one place to change the image host.

Right now the atlas screen loads the shop with HttpRequest.post against queryMyShopUrl. For each commodity path it creates an AlbumFile and sets c() to ApiUrls.imageHost plus the path. When the user submits, the code goes through the adapter data (only when it holds more than one entry). It keeps an item only if its h() value contains ApiUrls.imageHost. It removes that prefix with replace and joins the remaining paths into a JSON-like array string. If nothing qualifies, the result is "[]". The body is then sent with HttpRequest.post to updateShopByIdUrl. Paths returned by an upload get the same imageHost prefix before they are merged in.

The trouble is that the prefix rule lives in several differently named constants. This screen uses imageHost, CompanyInfoActivity and ApplyForEntryActivity use imageBaseUrl, and QuoteActivity uses IMAGE_URL. Having several names makes it easy for a prefix added in one place and a prefix stripped in another to drift apart. I am moving every screen to ApiUrls.IMAGE_BASE_URL. I am also moving the network calls from HttpRequest.post to HttpRequest.request, in line with the other screens. Whether request sends exactly what post sent is something I still need to check in the helper; it probably behaves the same under the more general name.

I am replacing the names rather than keeping old aliases that point at the new constant. Aliases would keep the several names alive and invite the same drift again. In this file the main rule is that the prefix added on load, the one added after upload, the contains check and the replace all use the same constant. If the load prefix or the contains check stayed on imageHost while the others moved, and the two values differed, the contains test would fail. Every remote image would then be left out of the saved list, and the server would receive "[]" or a partial set. QuoteActivity has the same dependency in a stricter form: it uses substring with the prefix length, so a mismatch there gives cut-off paths rather than dropped ones.

Other places still need a look. Every remaining reference to imageHost, imageBaseUrl and IMAGE_URL, and every call to HttpRequest.post, has to move in the same pass, or the build breaks wherever a removed name is still used. The import changes in QuoteActivity and ApplyForEntryActivity belong to that same sweep.

A test should load a shop with a few commodity paths, submit without edits, and check that the body holds exactly the original relative paths, in order, with no prefix. It should also check that a gallery with only one adapter entry produces "[]". Finally, it should check that paths from an upload survive the strip step in the same way as paths that were loaded.